A call to startSign made while the pad is still being initialised does not go on as soon as initDevice finishes. It sits out the whole 2000 ms timeout of the initialisation wait, so every early caller gets a needless delay. Waiters should be woken the moment initialisation completes, or when the bridge resets itself. There is also a problem with unpacking the native DLLs. A write failure can be silently ignored, and output files can stay open. Such a failure should surface as an error during initialisation that keeps the original cause.

Today the bridge guards init(), initDevice() and waitForInit() with synchronized (initialized), where initialized is a Boolean field that gets reassigned. The monitor is therefore whichever Boolean instance the field holds at the moment of entry. That is one of the shared Boolean.TRUE/FALSE constants, visible to any other code in the JVM. Inside initDevice the field is probably flipped to true before the notifyAll. In that case initialized.notifyAll() runs against an object whose monitor the thread does not hold. It throws IllegalMonitorStateException, and the catch block swallows that with a comment saying as much. The waiter in waitForInit, which entered on FALSE and called wait(2000) there, is never notified. It just times out. The reset path is worse: it assigns false and calls notifyAll with no synchronized block at all, so that notify can never succeed.

The fix is to stop locking on the value. I'll introduce a dedicated final lock object, initLock, and use it for every synchronized block, every wait and every notifyAll. The flag stays a plain field read and written under that lock. Then initDevice can call notifyAll directly, and the IllegalMonitorStateException catches go away, because the thread now really owns the monitor. In the reset method I'll wrap the assignment to false and the notifyAll together in synchronized (initLock), so the write is visible to waiters and the notify is legal. I considered switching to an AtomicBoolean or a CountDownLatch. A latch can't be reset after disconnect, though, and the existing wait-with-timeout shape in waitForInit is fine once the monitor is consistent. The timeout-then-carry-on behaviour stays as the comment describes. I'm not changing that contract here.

While in this file I also want to clean up the DLL extraction. In upackDll the FileOutputStream is opened and closed by hand, so an exception from IOUtils.copy leaks the handle. Worse, the catch for IOException only logs and rethrows inside the nested catch for dllStream.close() failing. If the close succeeds, a real write error is silently dropped and init continues as if the DLL had been extracted. I'll use try-with-resources for the output stream. The log-and-throw moves out of the inner catch so it always runs, and the RuntimeException now carries the IOException as its cause. The message becomes "kann nicht entpackt werden.", because "existiert nicht im JAR" was simply wrong for a write failure. The other extraction spot, the one that writes only if the file is missing or writable, gets the same try-with-resources treatment.

That makes the comment in init's catch block slightly outdated. init catches only SigPadApiException and UnsatisfiedLinkError, so a RuntimeException from upackDll still escapes unwrapped. That now happens for both a missing resource and an unwritable one, and the comment should say so. I'm not changing what init catches.

One edge case is the wait itself. wait(2000) is not in a loop, so a spurious wakeup or a reset notify returns early with initialized still false. Callers already tolerate that after a timeout, so behaviour doesn't get worse. Another is that init() and initDevice() now share initLock rather than whichever Boolean happened to be current. Their mutual exclusion is therefore actually reliable.

For the test, in the existing test class after the unsupported-model case, I'll start the device again and run bridge.startSign() in a FutureTask on a separate thread. I'll poll until that thread reaches TIMED_WAITING, which shows it is inside waitForInit. Then I call bridge.initDevice() and require signing.get(1, TimeUnit.SECONDS) to complete. A one-second bound is below the 2000 ms timeout, so it only passes if the notify really wakes the waiter. Finally I assert the device LED is LED_GREEN, to show signing actually proceeded after initialisation.